The splash screen's image-loading code is nearly unreadable. It calls Glide through short, unclear names such as `Glide.b(this).y.c(this)`, writes to fields like `Y`, `Z` and `R`, and passes bare mode numbers 0 and 1 to a target class. Nobody can tell which downsample strategy or transformation goes with which scale type, or what the final call does. This makes the splash hard to review or change. The splash should read in Glide's own vocabulary (request manager, model, disk cache strategy, transformations, image view targets, main-thread executor) and behave exactly as it does now.

Today `onCreate` builds the splash request by hand. It gets a request manager through `Glide.b(this).y.c(this)` and constructs a `RequestBuilder` from that manager's `t` and `u_3`. It sets the drawable on `Y`, sets the flag `Z`, and applies a `c_2` options object whose disk cache strategy comes from `p_2.a`. It checks that it is on the main thread and that the view is non-null through `v_2.h`. Then it picks a transformation from the view's scale type, wraps the view in `u2.b_2` with mode 0 for Bitmap or 1 for Drawable, and calls `request.r` with `x2.g_2.a`. The logic is sound. The trouble is that every step hides behind names that say nothing about what they do.

The need is readability, not a behavior change. I want each opaque reference to map onto the Glide concept it already stands for. That means `getRequestManagerRetriever().get(this)`, fields `glide`, `context`, `model` and `isModelSet`, and `apply(new RequestOptions().diskCacheStrategy(...))`. It also means `Preconditions.checkNotNull`, `BaseRequestOptions.isSet(fields, TRANSFORMATION)` and `isTransformationAllowed`, and `optionalTransform` paired with `DownsampleStrategy.CENTER_OUTSIDE`/`CenterCrop`, `CENTER_INSIDE`/`CenterInside` and `FIT_CENTER`/`FitCenter`. The field `R` becomes `isScaleOnlyOrNoTransform`. The two target modes become `BitmapImageViewTarget` and `DrawableImageViewTarget`, and the final call becomes `into(target, options, Executors.mainThreadExecutor())`. Once those names are in place, the comment about Bitmap and Drawable targets can describe the target kinds instead of "mode 0" and "mode 1".

I considered going further and replacing the manual construction with a plain `Glide.with(this).load(drawable).diskCacheStrategy(...).into(imgView)` chain. That would look cleaner, but it changes the structure. The explicit clone-then-transform logic, the exact check for an existing transformation, and the explicit executor would all move inside library code. Keeping the existing shape and only giving things real names lets a reviewer confirm, step by step, that nothing moved. The disk cache strategy still comes from `p_2.a` for now, with `p_2` still imported. I only retype the local as `DiskCacheStrategy`, and whether that value gets a descriptive name too still needs a look.

Most of the edge cases sit in the scale-type switch. FIT_XY shares the CENTER_INSIDE branch, and FIT_START and FIT_END share FIT_CENTER. Both of those branches also set the scale-only flag, while CENTER_CROP does not. Unlisted scale types fall through to the unchanged request. A null scale type, an already-set transformation, or transformations not being allowed all skip the switch. The transformation is applied to a clone, so `request` itself stays untouched, and I must keep it that way. The main-thread guard still throws `IllegalArgumentException` with the same message. An unsupported transcode class still throws the same "Unhandled class" message.

This file cannot compile alone. The renamed members (`glide`, `context`, `model`, `isModelSet`, `fields`, `isTransformationAllowed`, `transcodeClass`, `isScaleOnlyOrNoTransform`, `apply`, `into`, `optionalTransform`) and the new classes all have to exist with those names. So the bundled Glide sources probably need the matching renames, and other callers of the old names need updating in the same pass. I also need to confirm that `BitmapImageViewTarget` and `DrawableImageViewTarget` behave the same as `u2.b_2` did in modes 0 and 1. I need to confirm the same for `Executors.mainThreadExecutor()` against `x2.g_2.a`.

A test should show that the splash still loads `splesh_screen_low` into `splash_image` with the same transformation for each scale type. CENTER_CROP should give a center-crop transform without the scale-only flag. CENTER_INSIDE and FIT_XY should give center-inside with the flag set, and the fit scale types should give fit-center with the flag set. The Drawable request should get a drawable image view target, and the delayed launch of `launchMainRunnable` should still fire.